Our rendering base type is still called Renderable2, and the drawable type is called Drawable2. The "2" suffix means nothing now. It makes the code look as though an older version still exists next to it, and it confuses anyone reading GameScene, GameHost, the menu screens and the renderers. I want these types to carry plain names everywhere they are used: fields, accessors, setters, constructor parameters, array types and subclasses. This is a naming cleanup only. No painting or screen-switching behaviour should change, and the build must stay green across every file that refers to these types.

GameScene keeps a whole set of screen references typed as Renderable2: rootLayer, activeScreen, menuScreen, playingScreen, pauseScreen, titleLayer, runningScreen, gameOverCommand, gameOverScreen, hudScreen and overlayScreen. It also exposes them through accessors such as getActiveScreen, getGameOverScreen, getHudScreen, getPauseScreen, getOverlay and getPlayingScreen. Setters such as setPauseScreen, setRunningScreen and setScreen take the same type. The paint path calls this.rootLayer.paint(graphics) on whatever setScreen stored. None of that logic needs to change. The only issue is the type's name, which carries a meaningless suffix.

The need is purely about naming. Renderable2 is the abstract base that a lot of concrete classes extend: HudUpdater, StateUpdater, RenderChain, ActionWrapper, FormElement, ScoreListPanel, MenuTitleLayer, TouchButtonView, TouchButtonRenderer and probably others. Drawable2 plays the same role for images and backgrounds. The numbered names suggest a parallel, older type that readers then go looking for. Renaming to Renderable and Drawable removes that noise.

I'm doing a straight rename of the type and every reference to it, rather than adding an alias subclass or keeping Renderable2 as a deprecated shim. Java has no type aliases. A shim subclass would split the hierarchy so that some fields expect one name and some the other, and every subclass would still need touching later. A single rename keeps one base type. Before I start I need to check that no Renderable or Drawable already exists in the package or on an import path, because a clash would silently bind to the wrong type. I also want to check that no class named Renderable2 is referenced by string or reflection anywhere.

Because this is a rename, the change fans out well beyond GameScene. GameHost holds handler and baseHandler as Renderable2 and activeScreen as Drawable2, and takes a Renderable2 in its constructor. MenuScreen, LayeredRenderer (with its array of children), HighScoreLoadScreen, HighScoreEntryScreen and GameControllerSetup all declare the old type. TouchButtonView and MenuTitleLayer also use Drawable2 for textures and backgrounds. Doc comments that mention the old name, such as the one on ActionWrapper, should be updated so they don't point at a type that no longer exists. Something like NullRenderer.getInstance() is assigned into these fields, so it must still fit the renamed type. That is probably fine if it extends the same base, but I'll confirm it. The type declarations themselves, and any factory or controller classes not yet touched, also need a pass.

On edge cases, GameScene has public and protected accessors and setters whose signatures change. Any subclass that overrides or calls them, or external code built against them, must be recompiled. Since they are final, nothing overrides them, but callers still do. Protected members such as getOverlay, getPlayingScreen and setRunningScreen are probably used by game subclasses that I still need to check. Field names stay the same, so only the declared types move.

For verification, the main check is that the whole project compiles with no remaining reference to Renderable2 or Drawable2. After that, a smoke test should confirm that behaviour is unchanged. A screen passed to setScreen should still be the one painted by the scene's paint path. getPauseScreen should still return whatever setPauseScreen stored. The NullRenderer default in GameHost and MenuScreen should still paint without error.